The file list adapter no longer matches the progress-tracking API the rest of the app now uses. It still registers and unregisters with the progress manager, reads event payloads, unwraps transfer tags and compares progress values through accessors the shared code has moved away from. Other progress listeners, such as the local file share object, have already moved to the event-bus accessor. The adapter should do the same so that upload and download progress keeps reaching the file rows. Progress must still only move forward, and unregistering must still stop delivery.

Today the adapter registers itself through ProgressManager.getInstance() in its constructor, before any model exists, and unregister() undoes that the same way. Four @Subscribe handlers, one each for the started, changed, finished and canceled events, pass event.getTag() and the event's progress to updateProgress. That method unwraps a FileTransferManager.TransferTag via getSource() to reach the FileSource. It then stores the new progress on the matching model only when there is no stored progress or when oldProgress.getValue() is strictly below progress.getValue().

The progress code has moved on. The share object now registers and unregisters through ProgressManager.getEventBus(), and I want the adapter on the same path. Otherwise its subscriber methods may never be invoked, or an unregister call could hit a bus it never joined. The event payload accessor is now getObject(). The wrapped source on a transfer tag is reached through getTag(). A Progress exposes its amount as getTransferred(). I will update each call site to these names and leave the control flow alone.

I considered using the newer Progress helper that reports completion, or comparing a ratio instead of raw amounts. I don't want that here. The existing rule, forward-only on the transferred amount with a strict less-than so equal or late events are dropped, is what the comment promises, and comparing transferred amounts keeps that rule unchanged. The null check for a first event stays. The instanceof chain also stays, so events tagged with something other than a TransferTag or FileSource are still ignored. The register-before-models timing is kept, which means events that arrive while the list is empty find no model.

Other listeners on the old accessors probably need the same migration, and that still needs a look across the project. A test should check three things. First, an adapter built and then unregistered through the event bus receives events only in between. Second, a ProgressChangedEvent whose object is a TransferTag wrapping a known FileSource updates that model. Third, a later event with an equal or smaller transferred amount does not replace the stored progress.